The coroutine body classes, starting with the one that returns the account to use next, implement a two-argument callable interface through an unclearly named type and method. They should implement Kotlin's standard two-argument function type, so the coroutine machinery and other callers can invoke them in the usual way.

AccountAdder today extends h5.i_2 and implements p5.e_2 with three Object type parameters. Its entry point is a method called e that takes the scope and the continuation. It builds a fresh instance through o and then runs r with Unit. Anything that expects a standard Kotlin lambda of two parameters and calls invoke cannot use it directly. The interface name p5.e_2 also says nothing about what it is. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays exactly as it is, so the casts and the o-then-r sequence do not change. I could keep p5.e_2 and add an adapter, but that keeps the unclear type around.

The same swap has to happen in every sibling coroutine class, such as AccountRemover, SelectAccountCoroutine and ChatLoadCoroutine, in the same way. Every caller that still calls e on these objects needs a look. The base class h5.i_2 probably needs checking too, in case it declares or depends on e. A test should launch AccountAdder through invoke and check that it returns an account id.